The video playlist details screen still depends on the project's own task-executor helper and on a separate listener class just for the favorite icon in the header. We want the screen to stop relying on both, so they can be simplified or dropped, while keeping what users see the same. Tapping the favorite icon must still toggle the playlist's favorite state. Each row's cache state must still load in the background.

Right now the fragment wires the header's iv_media_fav to new FavoriteClickListener(this). When the adapter binds a row, it hands new CacheStateUpdateTask(this, item, holder) to TaskExecutor.execute. Neither indirection adds anything here. For the favorite icon, a lambda that calls toggleFavorite() on the fragment is enough. That is probably what the listener class forwarded to, but I still need to check that toggleFavorite exists and is reachable from this spot. I also need to check that the module's Java source level accepts lambdas. For the cache work, the platform already has a shared pool in AsyncTask.THREAD_POOL_EXECUTOR, so I import android.os.AsyncTask in place of the TaskExecutor import and submit the task there. I prefer that to creating an executor inside the fragment. A per-fragment executor would need shutting down with the fragment's lifecycle, and a single thread would queue every row's work in order.

CacheStateUpdateTask must be a Runnable for this to work. It is probably one already, given how it was passed before, but I need to confirm that. The race between a recycled holder and a late result stays exactly as it is, since the task itself does not change. The other ivMore header listener is left alone. Before TaskExecutor or FavoriteClickListener is deleted, I need to search the rest of the project for other callers. A test should check three things: tapping the header favorite icon toggles the state, bound rows still get their cache state filled in off the main thread, and the fragment no longer references TaskExecutor.